On a flipped board, tapping a square picks the wrong square. The tap position should select the square actually drawn under the finger, whichever way the board is turned. Taps just past the grid should still pick the nearest edge square.

The board's text labels are also drawn off-centre. This covers the title, the status line, the two player names and the two bottom messages. Each should sit centred in its own box.

Both faults show as soon as someone uses the touch screen or reads the board's header and footer, so they should be fixed together.

Today xToColumn and yToRow call logicalColumn and logicalRow on the raw pixel coordinate. They do this before subtracting the grid origin and dividing by the 30-pixel square size. Those two mapping functions work on square indices, which lie within 0..7. A pixel value such as 45 or 99 is far outside that range. Whatever logicalColumn does to it when the board is flipped, the result is not a meaningful pixel, and the division then lands on an arbitrary square. When the board is not flipped the mapping is probably the identity, which would explain why the fault only appears after flipping.

The fix is to do the work in the right order. First turn the pixel into a screen square: n / 30 for columns, and (n - 24) / 30 for rows. Then clamp it to 0..7 as the doc comments promise. Only after that map it to the logical square. Clamping in screen space matters. A tap left of or above the grid, or past the right or bottom edge, should give the screen edge square, and only then be translated. Java's truncating division already gives 0 for small negative offsets, and the n3 < 0 check catches the rest.

One caller needs checking. The new Renderer.pointerPressed wraps the results again in Board.logicalColumn and Board.logicalRow before passing them to moveCursor. Coord is documented as the cursor's square on screen, before the logical mapping. So this second mapping is correct only if logicalColumn and logicalRow undo themselves, for example 7 - n when flipped and n otherwise. I need to confirm that. If it holds, the cursor ends up on the tapped screen square in both orientations. The simpler-looking option of dropping the mapping from xToColumn altogether would change the meaning of its return value for any other caller. So I keep it returning a logical square.

The label problem is separate but sits in the same painting code. Each draw call passes Layout.center the text width first and the box width second: 86 for the title, 114 for the status, 92 for the names and 88 for the messages. The offset then comes out wrong, probably negative, and the text shifts left and gets cut by the clip rectangle. Layout.center probably takes the available width first and the content width second, so I need to look at its declaration. Then I swap the arguments at every call site, not just one. The clip rectangles and origins (14, 114, 136, 16, 138) stay as they are.

Nothing else in these painting routines needs to move. Each still sets its clip, redraws the board image behind the label, draws the text, and restores the full 240×320 clip.

For tests, the key case is a tap on a flipped board. After switching sides through the menu, a pointerPressed at a known pixel followed by arrow keys and FIRE should move a piece between the expected squares. That pins both the pixel-to-square order and the double mapping in Renderer. Edge taps with negative coordinates and coordinates past the grid are also worth covering, so the clamp is exercised in both orientations. Label centring is hard to assert from board state. At most I can check that Layout.center returns a non-negative offset for text narrower than its box.